The client detail screen still goes through the project's own `collections.ListUtils` helper to cut the events list to its first 20 entries. Other screens use the Kotlin standard library for the same list and string operations. This screen should do the same, and the list must keep the same length and order as before.

Today the client detail content builds its events section by calling `ListUtils.take(20, this.bundle.getEventos())`. That single shortened list then goes to `lazyScope.items` for the count, to the key lambda, to the invoker and to `PromesaEventoItem`, so the size and the indexes agree. Related files are moving off the local helpers in the same way: `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, `StringChecks` becomes `StringsKt`, and `TextHelpers.toCharArray` becomes plain `String.toCharArray`. I will switch this call to `CollectionsKt.take` for consistency. I am not writing a new slicing helper.

The one trap is the argument order. The old helper takes the count first, while `CollectionsKt.take` takes the iterable first and the count second. The value is still 20, and the same `events` variable still feeds every consumer, so the comment stays true. Before I drop `ListUtils`, I still need to check whether anything else uses it. A test should cover bundles with fewer than 20, exactly 20 and more than 20 events, and check that the item count and item order match the first events.